After a player changes their password, the automatic login with the new password reaches the game as an ordinary login, and probably more than once. The game should get exactly one notification for it, through its password-change login callback. That way it can tell this re-login apart from a fresh login. Ordinary logins must behave as before.

Right now `PasswordValidator` re-logs in through `AccountValidator.login`. That method builds its request in `request()`, which wraps every callback in `completing(...)`. That wrapper probably runs the post-login steps and reports the result to the game's login callback. The password-change callback then reports again through `AuthLogger.reportLoginResult` or `reportLoginFailure`. Both of those simply call `notifyLoginResult`, which always goes to `onLoginCallback`. So the game may see the re-login twice, both times as a plain login.

I'll move the `completing` wrap out of `request()` and into `login` and `loginWithType`, so their behaviour stays the same. Then I'll add a separate re-login entry point that passes the callback through unwrapped. I prefer this to a flag on `login`, because existing callers stay untouched. In `AuthLogger`, the report variants will pass a password-change marker that routes to `onChangPasswordLoginCallback`. The failure path goes the same way. The test should assert that exactly one event arrives, as X_01_00_01_00020. It should also check that a later normal login still arrives as X_01_00_01_00001, and that the old password is rejected.